In the data-privacy details fragment subcomponent, the twelve shared view-model factory holders are declared as instance factories of plain Any. Every place that reads one has to cast it back to the assisted factory type it expects, and a wrong cast only shows up as a ClassCastException at run time. Other subcomponents have the same problem. These holders should be typed as holding view-model assisted factories so the compiler checks what goes into them and what comes out. The file also imports media3 extractor lambda classes that it does not appear to use, and these should go.

Right now factoryProvider through factoryProvider12 in the DataPrivacyDetailsFragment subcomponent are lateinit InstanceFactory<Any>. The comment above them says so directly: they are typed Any, so each one is cast where it is used. Each holder wraps a single fixed factory instance that is shared across inject calls. Nothing in the declaration says what kind of object that is, so a mistake in wiring or at a read site compiles fine and only fails when the fragment is injected.

I want each field typed as InstanceFactory<out CRMViewModelAssistedFactory<*>>. The projection has to be `out`. Each holder wraps one concrete assisted factory, and InstanceFactory is probably not declared covariant. An invariant InstanceFactory<CRMViewModelAssistedFactory<*>> would then reject a factory created for a specific subtype. The AttachmentDownloadScreen subcomponent shows the same problem: its vals are already typed InstanceFactory<CRMViewModelAssistedFactory<*>>, and I am moving them to the `out` form as well. With `out`, a get() still returns something usable as CRMViewModelAssistedFactory<*>, which is what the map of view-model factories needs. I could make each field the exact concrete factory type, but that means twelve different types to keep in sync with the init code. Sharing one bound is enough to stop stray objects and stays uniform across all the subcomponents.

The same change goes into the BlueprintContinuousUpdateBottomSheet and RelatedListCustomFunctionFragment subcomponents, and probably the other subcomponent files too. In each of them I also drop the imports of Mp4Extractor, CueEncoder and CueDecoder synthetic lambda classes, since they do not look used. I still need to check every assignment site: each value given to these fields must really be a CRMViewModelAssistedFactory. The casts at the read sites, which the comment mentions, can probably be removed or narrowed, but each one needs a look. Any place that currently stores something other than an assisted factory will now fail to compile, which is exactly what I want to catch. The OggExtractor import in the bottom-sheet file stays for now, pending a check of whether it is used.

A test should inject a DataPrivacyDetailsFragment through this subcomponent and confirm that every factory holder resolves to an assisted factory, so the view-model factory map builds without a ClassCastException. A successful compile of all the touched subcomponents is the other main check.